The artwork provider for the playing station's notification is very hard to read and maintain. Its interface, its methods, the Glide calls it makes, its targets and the station accessors all go by unclear single-letter or suffixed names, and the station type sits in a package that other screens no longer use. I want this class to read plainly: meaningful method names for the icon, front artwork, back artwork and loading, and the real Glide API. Behaviour should stay as it is: the launcher icon until front artwork arrives, and one listener call per artwork.

Today ArtworkProvider implements an interface called x5.a_2 over te.FmStation. Its four methods are c(), b(), d() and a(station). c() returns the launcher mipmap. b() returns frontBitmap, or the placeholder decoded once in the constructor. d() returns backBitmap, which stays null until it loads. a() fires two Glide requests written as l().u0(...).o0(target): the front one with station.h() and the back one with station.d(). The targets extend g_2 and override b(resource, b_2 transition). None of this says what it does. The comments even have to refer to "c()" to explain where the placeholder comes from.

The need is readability and fitting the rest of the code. The notification player now holds an ArtworkSource<I> and calls loadArtwork(item) when it loads an item. So this class should implement that interface, with getIconResource, getArtwork, getBackArtwork and loadArtwork. The station type should come from model.FmStation, which is where the list activities now import it from. I could keep the old names and add readable wrappers, but then two vocabularies would exist side by side, and the player would not compile against the interface it expects. A straight rename is cleaner. ArtworkSource bounds its type to Media, so FmStation probably has to implement Media. That still needs a look.

On the Glide side, the calls become Glide.with on the application context, and asBitmap().load(...).into(target). The targets become CustomTarget<Bitmap> overriding onResourceReady with a Transition. I have to map the station accessors carefully. The front and back requests currently use two different accessors, h() and d(). In the renamed FmStation I am wiring both requests to getImageUrl(). I should confirm this against the station class, because it decides which picture each target receives. The comments that mention c(), b() and d() need the new names so they stay accurate.

Several edge cases must not move. The bitmap fields are not cleared when a new station loads, so the getters keep returning the previous station's artwork until the new one arrives. The placeholder only shows before the first front load. Each target notifies the listener on its own, so one station can trigger onArtworkChanged twice. Back artwork stays null until it loads, and callers presumably handle that. I also want to check whether CustomTarget requires onLoadCleared; the targets do not override it here.

A test should pin down the following. getIconResource returns the launcher mipmap. getArtwork returns the placeholder before any load and the loaded bitmap afterwards. getBackArtwork is null before the back target fires. After loadArtwork, each target's onResourceReady sets its own field and calls the listener once, and a second station does not reset either field beforehand. It should also assert which URL each of the two requests asks for, so the accessor mapping is explicit.